The voice comment test on a post's detail screen only proves half of D6. It checks that holding the voice key starts recording and that releasing it adds a row to the list. Under Robolectric the recorder writes no sound, so the upload rejects the empty recording and the comment is never sent. As a result nothing confirms that a voice comment actually reaches the server with the right type and length, or that it shows as a voice row with its duration. The test should cover the whole path end to end.

Today voiceCommentIsRecorded opens DynamicDetailActivity for a fresh post and waits for the list to be ready. It taps voice_btn_rl, presses add_voice_iv, and checks that the recording hint is visible and that the activity's AudioRecorder reports isRecording. It then releases the key with a 3000 ms event time and waits for the adapter count to grow by one. Its own comment admits the limit: the host MediaRecorder writes no sound, the upload refuses the empty file, and the comment stays unsent. So the test passes on a local row that never leaves the device, and it says nothing about type or duration.

The cause is the missing microphone, not the app. I want a shared helper in AppTest that writes real AMR-NB content into the segment file the recorder is writing, which it can find through the recorder's "segments" field. That content is the "#!AMR\n" header followed by 50 frames a second of 32 bytes each. With a real file, the upload (Qiniu, using the mediaUpload token) should accept it and the comment should post. Putting the helper in AppTest lets the diary voice test reuse it. I prefer this to stubbing the upload, because stubbing would skip exactly the part D6 is about.

Duration is the subtle edge. The comment says the app times the voice by the clock, so the event time on ACTION_UP is probably not what it measures. I hold the key for a real two seconds with Thread.sleep(2000) before releasing, and I set the up event's time to 2000 to match. I write two seconds of frames so the file and the clock agree. The isRecording assertion and the AudioRecorder import are no longer needed, since the hint check covers the start. Counting adapter rows also stops being meaningful, so I drop the rows variable.

The test should check against the server, not the view. I wait until request.getDynamicDetail(babyId, post).dynamic.commentList holds exactly one comment. Then I assert that the comment has type 1 and duration 2. In the UI, I take the adapter's last row and assert that comment_voice_bar is visible and that voice_duration_tv reads 2". That needs the Comment and TextView imports and probably List. Those assertions pin down both that the upload happened and that the length travels with it.